A RingStrokeDrawable only gets its sweep colors when the caller wraps the context in the ring-stroke theme overlay. Built from a plain activity context, it should still come out with the expected default sweep colors, so callers no longer have to know about the overlay.

In the test, the ring is built as RingStrokeDrawable(new ContextThemeWrapper(activity, R.style.ThemeOverlay_RingStroke), 8f). It then checks that colors[0] is 0xFFFF0033 and colors[2] is 0x3366FF with full alpha. So the drawable probably resolves its sweep colors from theme attributes, and those attributes only hold values inside that overlay. Any caller that passes a bare activity or view context likely gets wrong or missing colors. Making every call site wrap its context is easy to forget, so I want the drawable to apply the overlay itself, or fall back to built-in defaults, when the attributes are missing.

The test should then build the ring straight from activity and still assert the same two colors. That proves plain-context callers get the defaults. The ContextThemeWrapper import is no longer needed. Other places that build the drawable, and whatever reads its colors, still need a look so they keep working. A theme that sets these attributes on purpose should probably still win over the defaults.